The gift book edit screen takes its "repository" collaborator as a Navigator and passes it down to the issue edit form that way. The screen's caller and the form now expect that collaborator to be the screen's WeeklyMessageState. Until the types agree, the edit screen cannot be built and wired into the rest of the app. The screen should take the message state as its repository and pass it to the form unchanged.

Today GiftBookEditContent's constructor declares its repository parameter as Navigator. Later it casts that value back to Navigator when it builds IssueEditContent inside the ContentCard lambda. Elsewhere WeeklyMessageState now also implements A3.ActionHost, and MembershipManager picks up RecordRepository. That suggests the collaborators are being reshaped so the message state can act as the action host the form needs. The Navigator-typed slot no longer fits that. The call into IssueEditContent probably expects a WeeklyMessageState in that position now, so the cast has to change with the parameter.

I'll retype the constructor parameter to WeeklyMessageState and change the cast at the IssueEditContent call to match. Once nothing in this file references Navigator, I'll drop its import. I could widen the parameter to a shared interface instead, but the form's argument type decides the choice, and a concrete type keeps the cast trivial. Every caller that builds GiftBookEditContent still needs a look, so it passes a WeeklyMessageState rather than a navigator. A test should confirm the screen composes and that the repository value handed to the form is the same state instance given to the constructor.